UaDataSourceManager builds the single-device list for the UA data source through ArrayListFactory.arrayListOf. Several other classes are dropping that helper in favour of Kotlin's standard collection function. This class should follow, so ArrayListFactory is no longer needed and the device list behaves the same as before.

When a device is stored in UASharePref, UaDataSourceManager wraps it in a one-element list with ArrayListFactory.arrayListOf, sets that list on the UAEmbedded, and attaches the UAEmbedded to a new UADataSource. The access token is then refreshed and the data source is registered. The helper is being retired everywhere. TrafficRequest, FileHandlePhase, WatchAppHelper, MicroAppHelper and ComplicationHelper are all moving to CollectionsKt.arrayListOf, which also takes a varargs array and returns an ArrayList. Keeping one straggler would stop ArrayListFactory from ever being deleted.

Here I import kotlin.collections.CollectionsKt and swap the call. The UADevice array argument and the null check on the device stay as they are. I still need to check that setDevice accepts the ArrayList that CollectionsKt returns, and whether this file imports ArrayListFactory explicitly; if it does, that import should go. A test should confirm the embedded device list holds exactly the stored device, and that nothing is built when getDevice() returns null.